The profile screen has two problems. Its background network work, the verification-email resend and a second request sent with the email, runs in unowned coroutine scopes. That work keeps going after the user leaves the screen, and it can then touch views or show Toasts for an activity that is gone. Also, when no email is stored, a fake placeholder address is shown and used. Background work should follow the screen's lifecycle, and a missing email should stay empty.

Two spots in ProfileActivity start their work with CoroutineScope(Dispatchers.IO).launch. One is the resend-verification call. The other is the function that returns early when email.isEmpty() and otherwise URL-encodes its values into a query string. Those scopes belong to nothing, so a slow request outlives the activity and then switches to Main to show Toasts or update views of a destroyed screen. Moving both onto lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatching and the withContext(Main) hops as they are, and lets the activity cancel the work when it is destroyed. I prefer this over keeping a Job field and cancelling it by hand in onDestroy, which would need more plumbing for the same result. The CoroutineScope import goes, and androidx.lifecycle.lifecycleScope replaces it.

The email default is a separate bug. prefs.getString("emp_email", ...) falls back to "employee@mail.example". That fake address gets displayed, and because it is not empty it passes the isEmpty guard, so a request goes out for an address nobody owns. Changing the default to "" lets the guard do its job. I still need to check what the profile view shows for a blank email and whether the resend path guards on emptiness too. A test should check that with no stored email, no request is sent and no placeholder appears.